EditorDispatcher and its sibling callback classes implement an unclear interface, vd.a_2, through a method called g, and return gd.f0_2.a as their result. Kotlin and Compose code that expects a plain zero-argument function cannot take these objects directly, and anyone reading them has to work out what the opaque names mean. The dispatcher should be an ordinary Kotlin Function0 that returns Unit, and it should accept a Function0 as its next step. Its behaviour must not change: for every kind, including values with no case of their own, it calls n1.l_2.a(state) and then invokes next.

Right now EditorDispatcher implements vd.a_2, and its single method is g. Cases 0 through 6 and the default path all do the same thing. Each reads state and next into locals, calls n1.l_2.a(state), calls g() on the next block, and returns gd.f0_2.a. Because the state call comes first, next sees its effect. The kind value has no effect on the outcome. The difficulty is the types, not the logic. vd.a_2 is a zero-argument callable with an unclear name, and gd.f0_2.a is a unit-like singleton returned only for its type. Callers that work with real Kotlin function types cannot use this class unless something adapts it.

I will change the class to implement kotlin.jvm.functions.Function0 and rename g to invoke. The field next becomes a Function0, and its call becomes block.invoke(). The return value becomes Unit.INSTANCE, so the gd.f0_2 import is replaced by kotlin.Unit. I am leaving the duplicated switch alone. The cases could be collapsed into one path, but that is a separate cleanup, and keeping the switch makes this change a pure type swap that is easy to check case by case. n1.l_2 and its static a also stay as they are, because this change only concerns the function-type surface.

This cannot be done one file at a time. The other callback classes, SectionTapAction, InvokeAction, ClickAction, and QueryUpdateAction, move to Function0 and Function1 in the same way. The vd.n_2 composable lambdas move to Function2 and use androidx.compose.runtime.Composer. Anything that assigns to next, or that calls g() on a dispatcher, needs a check that it now passes or calls a Function0 and invoke(). Code that compares the result against gd.f0_2.a also needs a look. Leftover uses of vd.a_2 are probably in files I have not converted yet, so I will search for them.

The edge cases stay the same. If state is null, the value still goes to n1.l_2.a; if next is null, invoke throws NullPointerException. Both fields have to be set before invoke runs. Out-of-range kinds still fall through to the default path and do the same work as the listed cases. A test should build the dispatcher with several kinds, including a negative one and one above 6. For each, it should check that the state call happens before next is invoked, that next is invoked exactly once, and that the return value is Unit.INSTANCE.